On the "Pedidos p/ Aprovação" screens, an order saved without a reason breaks the listing: the reason label and its "Bonifica" highlight assume a value is always present. Orders with no reason should still be listed normally, alongside those that have one.

Today both approval activities, consultaaprovacao and consultaaprovacaopagador, read motivoStatus straight from _vcursor. They put it after "Motivo: " and then call contains("Bonifica") on it to pick the orange text colour over starter._dcolor. When an order has no reason, GetString probably returns null. The label would then read "Motivo: null", and the contains call would fail, so the whole screen dies on one order.

I want to read a column named st instead. The query that fills _vcursor then has to return it with a non-null value, for example the reason with an empty fallback. That query still needs a look to be sure the alias exists and is never null. I prefer this to null checks in Java at each site because both screens share the same need and would stay consistent. An order with no reason will show an empty "Motivo: " label in the default colour. A "Bonifica" reason keeps its orange highlight. The test should create one order with a null reason between two "Desconto" orders, then check that the approval screen still opens and lists all three.